The browser's shared database class can't actually be opened. Its Room annotations carry no entities, version or converters. It extends an unclear base class instead of Room's database type. Its abstract accessors return an assortment of holders, adapters and tasks that aren't DAOs, and nothing in the class opens a database. Jobs that need bookmarks, history, search history, downloads, news or files have no dependable way to reach them. I want one application-wide database, opened lazily from the application context, at schema version 5, that hands out the real DAOs for those tables.

Right now BrowserDB is marked with a bare @Database and a bare @TypeConverters. It extends B_2, whose role is unclear. Its companion holds a DatabaseHolder and a public, mutable @Volatile instance that anyone can read or overwrite. The abstract members list fifteen accessors: httpSessionHolder, compositeAdapter, callbackHub, adLoadListener, dispatcher and others, mixed in with webHistoryDao, miscDao, listDao, bookmarkDao and fileDao. Most of these aren't data access objects at all. The annotations say nothing about what Room should build, so there is no schema, no version and no converter for the enum columns.

The fix is to make BrowserDB a proper RoomDatabase. The @Database annotation will list the entity classes the DAOs work with: TimestampedData, WebHistory, NaviData, News, NewsRead, TrackItem, WebHistoryItem and HeaderHistory, at version 5. @TypeConverters will point at BookmarkConverters so that DeleteStatus and BookmarkType are stored by name. The accessor list shrinks to the six DAOs callers need: historyDao, searchHistoryDao, bookmarkDao, downloadDao, newsDao and fileDao. BrowserDB_Impl supplies these, along with the schema delegate, the invalidation tracker and clearAllTables.

For access, I'm replacing the public instance field with a private one behind getInstance(). It uses double-checked locking on the companion and builds the database with Room.databaseBuilder under the name "BrowserDB". I considered passing a Context into getInstance, but many callers probably don't have one handy. Instead, the application sets a lateinit context once at startup. The cost is that calling getInstance before the context is set throws an uninitialized-property error. I'll say so in the KDoc so the ordering is explicit. Making instance private means nobody can swap the database out from under other jobs.

Other code still needs a look. Anything that read the old companion, the public instance, or the removed accessors will break. That includes webHistoryDao, which becomes historyDao, plus miscDao, listDao and the non-DAO holders. All of those call sites need updating. The application class also has to assign context before anything touches the database. The converters assume non-null stored values, so rows that should never be null need to stay that way.

A Robolectric test should open an in-memory BrowserDB and pin down two things. First, the schema reports version 5 and contains the key tables, such as search_history, webhistory, news_detail, download_data, bookmark and header_history. Second, each DAO a job uses round-trips a row: a bookmark found by URL and user, a visited page read back through its queries, a stored search query, a download item, and a news item.